When a recruiter sends an interview invitation from the interview dialog, nothing tells them if it failed. Whether the server rejects the request or the network errors out, the result is silently swallowed. The user should see a clear "send failed, please retry" message in either case.

Right now the CommonCallback passed to the RecruitApi call in SubSentMianShiDialog has empty onSuccess and onError bodies. A transport error and a server reply that reports failure both disappear, so the recruiter probably assumes the invite went out. I want both paths to show the same ToastUtils message, "邀请发送失败，请重试". For onError that is a direct toast. For onSuccess, an HTTP success does not mean the business operation succeeded, so I parse the body with RecuitJsonParser.getResult(result) and check isSuccess(), toasting only when it is false. Reusing the existing parser keeps the meaning of success the same as the other recruit calls, rather than hand-checking a status field here.

I am leaving the success path silent, since the current code shows nothing on success either. One open question: if the body is malformed, I still need to check whether getResult throws or returns a failed result. A test should cover three cases: a failed server result, a transport error, and a successful result, where no error toast appears.